Several comments in the key-validation flow refer to things by names the code doesn't use. They say "key" where the code uses keySerialNumber, and "stage" or "step" where the code uses state. One callback parameter is also misleadingly called location. Readers following these comments can't easily match them to the code. The comments and that parameter name should match the real identifiers.

In RequestKeyAssignmentCoroutine.invoke, the code builds a KeyRequest from keySerialNumber!!. The comment above it says "key must be set", but no key property is the one being forced there. The comment in the Result.Error branch talks about "stage and progress", yet the code calls hideProgress() and then assigns state = 2. "Stage" is probably just a slip for "state". I'll reword both comments to use keySerialNumber and state. Their meaning stays the same: the !! throws on null, and state and progress are updated before ShowApiError is emitted. Nothing about runtime behaviour changes.

The same wording drift shows up elsewhere, so I'll fix it there too. In checkKeyAssignment, the KDoc says "key" and the comments say "step", although the code assigns state. ScanCallback.onResult names its NamedItem parameter location, which reads oddly, so I'll rename it to item everywhere it is used in that method. The change is purely textual, so no test needs to pin anything down. It only has to compile.